When the offerwall cannot reach its server and nothing is cached, the user should see the offerwall's standard message dialog with the server error text, and the list should show the "no ads" message. The follow-up action should run when the user confirms the message.

Today TnkOffNavi.showDialog builds a plain AlertDialog with an OK button and runs its callback from the dismiss listener. That means the callback fires on any dismissal, not only on OK. It also means the dialog is not the offerwall's own alert dialog. I want this path to go through the existing AlertDialogShower, launched with scope.launchBody. That shower opens TAlertDialog with the confirm action and no cancel action, so the user sees a single OK button, and OK runs the action. Reusing the shower keeps every offerwall message on one dialog type instead of a second hand-built builder. I am renaming the parameter to onConfirm to match. Callers that pass it by name, or that rely on the action running after a back press, still need a look. The AlertDialogShower class itself also needs its superclass, interface and imports set to the standard coroutine types.

A test should clear the local ad database, make the list request fail, and open the wall. It should then check that the latest alert dialog shows "서버 요청 시 오류가 발생하였습니다". It should also check that the first list item's text is the com_tnk_off_no_ad string. TAlertDialog extends AlertDialog, so Robolectric's ShadowAlertDialog should still pick it up.